The "add" dialogs for servlets, filters, mappings, tag libraries, error pages and parameters each build and show their OK/Cancel prompt by hand, then decode the raw result. That's repeated, fiddly boilerplate. Each dialog should ask and read OK/Cancel the standard, simpler way, with unchanged behavior.

Right now AddServletAction builds a JOptionPane around the input panel and calls createDialog(...).show() with the context as parent if it is a Component. It then reads getValue() and returns unless the value is an Integer equal to OK_OPTION. The instanceof guard is there because getValue() can hand back something that isn't an Integer, for example when the dialog is closed without a button. The same code, with slightly different variable names, indentation and line breaks, appears in every sibling action. JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and QUESTION_MESSAGE does the same thing in one call, with the same parent, panel and empty title. It also reduces any close to a plain int that I can compare against OK_OPTION.

I'm using that instead of a shared helper. The helper would be a new class for what is already a one-line library call. The dialog is still modal, so the field checks that follow still run after it closes, and the comment in AddErrorPageAction about show() blocking remains true in spirit. AddServletParameterAction passes null as parent, and I keep that. A test should pin down three things: OK proceeds, Cancel does nothing, and closing the window does nothing.